The shift add and edit screens show toasts and write log lines through a helper imported from `_COROUTINE._BOUNDARY`. That name is unclear and looks unrelated to the app. These calls should go through the app's own utility in its util package, so that user-facing messages and logging live somewhere maintainers can find and own. Behaviour should not change.

AddWorkShiftActivity imports `_COROUTINE._BOUNDARY` only to call `showToast` when the shift nickname field is empty, using the `msg_hint_enter_shift_sub_title` string. The same odd import feeds `showToast` and `showLog` calls in EditWorkShiftActivity and its lambda classes: the success and failure toasts and the "ShowShiftDialog --> ..." and "Update ShiftModel" logs. Relying on that class ties ordinary UI messaging to a name that says nothing about its purpose. I'm moving every call site to `com.elrenia.shift.calendar.util.LogUtils` with the same `showToast` and `showLog` signatures, so arguments and control flow stay as they are.

A local wrapper in each activity would only scatter the problem, which is why I'm using one shared util instead. Before the import is dropped, I still need to confirm that LogUtils offers static `showToast(String)` and `showLog(String)` with the same behaviour, and that nothing else still depends on `_BOUNDARY`. A test should check that saving with a blank nickname shows the hint toast and returns before any save happens.